The physical card request splash screen no longer builds against the current passcode and funding-source selection APIs. Their parameter names and options have changed, and the delivery-address event can now arrive without a feature. The screen should compile again and keep its behaviour. It should still open the passcode unlock without a reset option, show the funding-source confirmation dialog with the price, and load cards from the server. Opening the address picker should still have a feature to pass even when the event carries none.

In the `RequestPhysicalCardSplashEvent` handler, the activity builds several parameter objects with named arguments that the target types no longer accept. `PasscodeActivityContract.Params` is given `canReset` and `featureProperty`. `ConfirmationConfig` is given `isEnabled` and `message`, and is passed to the funding-source params as `confirmationConfig`. `LoadFundingSourcesStrategy` gets `fetchStrategy` and `fundingSources`, and its `Include.Card` gets `showPrimaryBadge` and `showSubType`. The sibling funding-source code also moves to renamed inputs (`fromCache`, `include`, `onlyVerified`), so these APIs were reshaped together and this file is one of the callers left behind.

Most of the fix is renaming arguments while keeping the same values. Passcode reset stays false as `isPasscodeReset`, the task stays Unlock, and the feature goes in as `featureParameter`. The dialog keeps its title and its price-formatted text under `displayConfirmation` and `description`. The fetch source stays SERVER under `source` with the set under `include`. `Include.Card` is the one real choice, because its old display flags have no counterpart. I'll ask for verified, non-expired cards, which probably suits paying for a physical card, but I still need to check what the selection screen showed before.

For `ConfirmDeliveryAddress`, `it.feature` now looks nullable. Falling back to the activity's `featureProperty` keeps `openAddressPicker` getting a value, and it matches how the funding-source branch already uses `featureProperty`. I still need to check whether `OpenPasscode` can pass a null feature. A test should pin down the fallback when the event has no feature, the passcode params using Unlock with reset off, and the strategy using SERVER with the card filter.